On node list pages the action buttons have their enabled state backwards. Add starts out unusable and stays that way, while actions that need a selection, such as edit or delete, are usable with nothing selected. Add should always be available, and the other actions only once nodes are selected.

In BaseNodeListPage, setSelected on Button2 probably acts as a "disabled" flag, since the comments tie a true value to the disabled state. The build code passes action.isAdd, so Add buttons start disabled and every other action starts enabled. The selection-change handler passes selectedCount != 0 || isAdd, so Add is disabled on every update and the other buttons become disabled exactly when nodes are selected. The comment there describes the current inverted rule and agrees with the expression. Both places have the flag inverted.

I'll negate both expressions so they follow the stated rule. The initial value becomes !isAdd. The handler becomes selectedCount == 0 && !isAdd, which disables a button only when nothing is selected and it isn't an Add action. I'll also rewrite the comments so they say what the code does. Flipping the meaning of setSelected inside Button2 would also fix this page, but it would change every other caller, so the fix stays here. It's still worth checking the other pages that use Button2 for the same inversion.

A test should check three states. On first render, Add is enabled and the other actions are disabled. After selecting one node, everything is enabled. After clearing the selection, the non-Add actions are disabled again and Add stays enabled.